The multiple-time statistic calculator produces wrong or crashing results. A finished scenario that was never started, or that was already removed, throws a null-pointer error. The first recorded time never sets the minimum unless it is below an earlier value. Concurrent starts and snapshots can race. Statistics should stay correct and stable under concurrent use.

When an execution ends, the calculator looks up the scenario's TimeStatisticData in `times` and updates it without checking. If the scenario was never started, or was removed in the meantime, `tsd` is null and the update throws. I'll return early in that case and leave the existing code paths alone. The min/max logic is also broken. Min is only touched in the `else` branch of the max check, so a time that raises the max never gets a chance to lower the min. The very first sample usually goes to max, which leaves `minTime` at its initial value, probably 0, and it stays there. I'll make the min check independent and seed it when `count == 1`, so no sentinel value is needed.

For concurrency, I'll mark `executionStarted` and `getStatistic` `synchronized`. The end-of-execution and remove paths still need a look to confirm they share the same lock, since any unsynchronized access to `times` would still race. Tests should cover finishing an unknown scenario without an exception, a single sample giving min equal to max, and increasing samples keeping the first time as the min.